On the main calendar screen, a few things that users expect do nothing or leave stale data. When a sync finishes, the month view keeps showing what it had before, so events brought by the sync stay hidden until the user moves around. The side menu footer's sync button only closes the menu instead of starting a sync. The theme toolbar's search link does not open event search. The data list opened from the toolbar does not show its own toolbar, so the notices button never appears even while a notice is active. All four should just work, and tests should cover them.

Today `AgendaFragment`'s toolbar handler lets only a short set of actions through while a side menu is open: PREFERENCES, HAMBURGER, CALENDAR and ADD_CALENDAR. Every other action calls `closeSidemenu()` and returns, and SYNC is one of those. So the footer's sync button only closes the menu. I add SYNC to that set and give it its own case calling `startManualSync()`, the same way ADD_CALENDAR calls `openAddCalendar()`. The test cancels all JobScheduler jobs, clicks the footer's SYNC button and checks that a pending job now exists. That should pin down that a manual sync really is scheduled and not dropped.

For links that a theme adds to the toolbar by key, case 9 currently falls through into case 40, and case 40 hands the action to MAIN_ACTIONS. That shared path is right for the add-calendar key. For search it probably never reaches anything that opens the search screen. The plain fix is to give key 9 its own case that starts `KobeSearchActivity`, and trim case 40's comment to say it only covers add-calendar. The test calls `onItemClick` with a `ToolbarItem` built from `ToolbarAction.SEARCH.value()`. It asserts that the next started activity is `KobeSearchActivity`, which pins the mapping from key to screen.

`onSyncEvent` reacts to FINISH_SYNC only by calling `updateInvitationVisible()`. A sync can also add or change events and calendars, and the month view keeps reading from its cached query results, so those changes stay hidden. On FINISH_SYNC I also call `refresh` with `setRebuildSidemenu(true)` and `setClearEventCache(true)`. Only refreshing the view could still serve the stale cache. Clearing the cache without rebuilding the side menu would leave new calendars missing from the menu. The test starts a fresh provider, switches to the monthly view and checks that today has no events. It then saves an event the way the sync stores it and broadcasts the finish-sync notice. After that, today's first `EventItem` should have the title "Picnic".

The data list drawer is the right drawer. The drawer-open handling switches toolbars only for the left drawer's cases. For `R.id.right_drawer` it leaves the main toolbar in place, so the data list toolbar, and its notices button, never shows. I add a branch that calls `resetToolbarType(ToolbarType.DATA_LIST)`. Whether that toolbar shows NOTIFICATION only while a notice is active depends on how the DATA_LIST setup builds its items, which still needs a look.

For the notices test I insert a Notification row for the primary calendar. It gets status "none", a UTC release date one minute in the past and an end date a day ahead, so it is active now. I close the side menu, draw frames, click LIST and draw frames again. Then I assert that the toolbar has a NOTIFICATION button. The side-menu sync and this check share one test, because the list opens from the same month view.

Edge cases: a sync can finish while a side menu is open, and then the menu is rebuilt under the user. Clearing the cache on every finish costs a full requery, which is acceptable since syncs are infrequent. The tests that need fresh store data start `FreshProvider` first so earlier inserts do not leak in.